The navigation argument classes for the custom theme screen, such as the one that goes to the background screen with a chosen wallpaper, implement an interface called e0_2 through methods named a() and d(). They cannot be handed straight to the AndroidX NavController the way ordinary directions are. I want them to work as standard navigation directions, so that fragments can navigate with them directly.

Right now CustomThemeToBackgroundArgs implements u2.e0_2. It returns R.id.action_customThemeFragment_to_backgroundFragment from a() and builds its Bundle, holding "background_choose", in d(). Its hashCode and toString also call a() to mix in the action id. The method names are unclear and say nothing about their role. I want the class to implement androidx.navigation.NavDirections instead, which means renaming a() to getActionId() and d() to getArguments() and switching the import. Every internal use of a() has to follow, so hashCode and toString call getActionId(). Both methods keep their bodies, so the action id and the bundle contents are the same as before.

The sibling classes for avatar, button call, preview and ringtone need the same treatment so the set stays consistent. At least one caller changes too: NavigateBackgroundAction will construct CustomThemeToBackgroundArgs directly in place of the CustomThemeFragmentDirections factory. It casts themeData to ThemeDetail? so that a missing theme still passes a null wallpaper. Other call sites that use a() or d() probably exist and still need a look. A test should check that getActionId() returns the background action id and that getArguments() puts the wallpaper under "background_choose". It should also cover the case where no wallpaper is set, and confirm that navigating with the object reaches the background destination.